The library shelf's view binding looks up the book list and the refresh layout through a helper call named `Utils.b`. It is unclear what that call guarantees, and it doesn't match the binders being cleaned up alongside it. The binding should fetch both required views with the same clear, checked lookup used by the other fragments' binders, so missing or mistyped views fail loudly.

Today the `LibraryFragment_ViewBinding` constructor assigns `mRvBookShelf` and `mSmartRefreshLayout` by calling `Utils.b` with the source view, the id, a field description and the expected class. The name says nothing about whether the view is required or cast-checked. `LibraryFragment.initViews` uses both fields without null checks: it sets the grid layout manager and adapter, then the refresh listener. Binding has to produce both views or fail with a clear message. `RecentReadFragment_ViewBinding` and `BookShelfFragment_ViewBinding` are moving to `Utils.findRequiredViewAsType` at the same time.

I'll call `findRequiredViewAsType` with the same arguments. The ids `rv_book_shelf` and `refresh`, the field strings and the classes `RecyclerView` and `SmartRefreshLayout` stay as they are, so behaviour for a correct layout doesn't change. I'm not adding a nullable lookup, because `initViews` dereferences both fields right away. I still need to check that `Utils` resolves to `butterknife.internal.Utils` in this file's imports, and that no `Utils.b` callers are left elsewhere. A test should inflate the shelf layout and check that both fields come back non-null and of the right type. It should also check that a layout missing `refresh` fails with a message naming `mSmartRefreshLayout`.